The manager's method for raising drone events is called `sendMessage`. That reads as if it sends a MAVLink message to the vehicle, when all it does is post a DroneEvent to local listeners. Every caller should use a name that says it notifies listeners of a drone event, so the code is no longer misleading.

Right now `MavlinkManager.sendMessage(DroneEvent message)` only forwards the event to `dispatcher.postEvent`. It never transmits anything over the link. In a MAVLink codebase a name like `sendMessage` suggests outbound traffic to the drone, which is easy to misread. The same files also have `receiveMessage(MavLinkMessage)` methods that handle real incoming messages, so the overlap adds to the confusion. The log lines in `MavLinkConnection` already say "notifyDroneEvent CONNECTED", so renaming to `notifyDroneEvent(DroneEvent event)` fits wording the code already uses. I'm doing a plain rename rather than keeping a deprecated alias, because callers are internal.

Every call site has to move together. In `HeartbeatMonitor` that means the timeout runnable, which picks CALIBRATION_TIMEOUT or HEARTBEAT_TIMEOUT based on `isCalibrating()`, plus the HEARTBEAT_FIRST and HEARTBEAT_RESTORED branches. The same goes for the battery, altitude, attitude, GPS, system, calibration and connection callers. Behaviour must stay the same, so a test should check that each handler still posts the same event to the dispatcher under the same conditions.